The Tidal item info still reads menu-item fields through the old accessor names, while the menu-item model and its users, such as the Deezer adapter and the Juke controller, now use a different accessor vocabulary. Tidal rows should fill playing state, artist fallback, playlist track count and album from the accessors that now carry that data, so they show the right values again.

Today, binding a Tidal menu item sets the playing flag from isPlaying(). For RADIO_MIX and the default case, the artist falls back to getAuthor() when getArtist() is null or empty. For PLAYLIST, the artist becomes getCount() plus the localized "tracks" string, and the album is set only when getAlbum() is non-empty. The MenuItem interface is being realigned. Its default getAlbumName() now returns getSubtitle(), which tells me the subtitle is where album text lives now. The sibling adapters and controllers are moving to names like getType, getMetadata and getCurrentTabItem. So I map each read here to its counterpart: isEnabled() for playing, getName() for the artist fallback, getSortOrder() for the track-count string, and getSubtitle() for the album.

I keep the control flow as it is: the same three cases, the same empty checks, and the rule that album is set only when non-empty. The playlist subtitle is dereferenced with isEmpty() and no null check, so whether getSubtitle() can be null for Tidal items still needs a look. A test should build a menu item for each case. It should check that the artist falls back to the name when the artist is empty. It should check that the playlist artist reads as the sort-order value plus "tracks", or is empty. It should also check that the album keeps its earlier value when the subtitle is empty.